The restock request selections, meaning the field asking whether a restock push notification is requested for a product variant, call SchemaHelpers for a field's single argument under a name it does not have today. They should build the same one-element argument list that argumentList already produces.

SchemaHelpers.argumentList takes a CompiledArgumentDefinition, an Optional.Present value and an unused label, and returns a list holding one CompiledArgument built from that definition and the unwrapped value. The restock request selections call a helper named singleArgument with that same shape, so they cannot compile without it. I considered renaming their call sites to argumentList, but those selections use this name, so I will add singleArgument as a @JvmStatic alias that delegates straight to argumentList. That keeps a single place that builds the argument and leaves the behaviour the same as the existing helper, including ignoring the label.

Alongside this, ProductType2 gains the productVariantShopifyAPIID argument definition. MutationDefinitions gains the input arguments for the restock create and delete mutations. The other selections probably still need a check that they resolve. A test should pin that singleArgument returns exactly one CompiledArgument whose name and value match what argumentList returns for the same inputs.